Teasers shown in the lifestyle style of search results get front-page landscape image crops instead of the lifestyle crops. Lifestyle tabs already get lifestyle crops. Search results in the lifestyle style should use the same landscape crops as lifestyle tabs, so images look consistent.

In setLandscapeImageUrlForItem, the "small" case and the big-teaser branch pick a variant key with getImageVariantKey. They choose "small_teaser_lifestyle_landscape" or "big_teaser_lifestyle_landscape" only when tabStyle equals CategoryTabStyle.Lifestyle. Any other style falls back to the front-page keys. CategoryTabStyle.SearchLifestyle is a separate enum value, so it quietly lands on "small_teaser_front_landscape" and "big_teaser_front_landscape". The fallback sizes "800px_2.25_1" and "1200px_2.25_1" are unaffected.

The narrowest fix is to widen both conditions so SearchLifestyle is treated like Lifestyle. I could add a helper on the enum, such as "isLifestyle", but two call sites don't justify that yet. The "medium" case also calls getImageVariantKey, and it probably needs a look to see whether it branches on tabStyle too. A test should check that SearchLifestyle yields the lifestyle keys for both small and big teasers, and that other styles still get the front keys.